The splash screen's permission flow has gaps. If location is already granted at launch, the app never asks for storage and the user never reaches the login screen. If the user denies a permission for good, the app keeps re-requesting it in a loop instead of accepting the refusal. A notification that opens the splash without a badge count also seems to break routing, so a "likes" notification may never open its target. The wanted outcome: launch always moves on to storage and then login, denials are respected, and notification routing works without a badge count.

Today `permisos()` only does something when location is missing: it requests it with code 1200, and its granted branch calls `permissionStorage()`. When location is already granted there is no else branch, so nothing is requested and the splash stalls. The existing test even pins this down: it grants only location and asserts that `getLastRequestedPermission()` is null. That assertion records the bug, so it has to go.

For the app, I add the missing else branch so `permisos()` falls through to `permissionStorage()`. In the 1200 granted path I call `permisos()` again instead of jumping straight to storage. That keeps one entry point that decides what comes next. In both denial branches, 1200 and 1300, the snackbar still shows, but the re-request now happens only when `shouldShowRequestPermissionRationale` is true. When it returns false, the user has chosen "don't ask again", and re-requesting would spin uselessly. I could drop the re-request entirely, but that would lose the gentle second ask the snackbar is meant to introduce.

In `onCreate`, `Integer.parseInt` on the "badgeCount" extra throws when the extra is missing. `parseInt(null)` raises NumberFormatException, so a notification intent carrying only a type and "URLPhoto" probably fails before it routes anywhere. I catch NumberFormatException and default the count to 0. That covers both a missing value and a malformed one.

The tests need three changes. First, a new test grants only location, opens the splash, and checks that the last requested permission has code 1300 and that the next started intent is the permission-request action. It then grants storage, feeds a granted result for 1300, and expects the login activity to start. That pins the full happy path through the new else branch. Second, the denial test now grants both location and storage up front, so launch doesn't request anything and leave state behind. It sets the rationale flag for location to true on the shadow package manager, denies with code 1200, and expects the snackbar plus a fresh 1200 request for location. Then it flips the rationale flag to false, denies again, and asserts with `assertSame` that the last requested permission is still that same object, meaning no new request was made. That means swapping the `assertNull` import for `assertSame`.

Third, in the notification routing test I open the splash with type "likes" and a "URLPhoto" extra but no badge count. I check that the next started activity carries the same photo URL. That guards the parse fallback and confirms the extra is passed along. I'll still check how `permissionStorage()` moves on to login when storage is already granted, so the first test's last step matches the real path.